The regex-driven timer servlet can silently skip a task. It checks every configured pattern once a second against the current time, but when one tick runs long (for example, a slow task delivered on the timer thread), later ticks slip and a pattern that matches a single second, such as a daily ".* 02:00:00 .*", may never match. Every second must be checked.

Right now the servlet starts a single Timer with timer.schedule(autoTask, new Date(), 1000). That is fixed-delay, so each tick is timed from when the previous one actually ran. Inside the task, the string it matches against is built from System.currentTimeMillis(). If one tick overruns, for instance a task that blocks the timer thread for a few seconds, the next tick happens later and reads a later wall-clock second. The seconds in between are never formatted, so a pattern tied to one of them never fires.

I'll switch to scheduleAtFixedRate so the ticks that were held back run right away to catch up. That alone isn't enough, because the catch-up ticks would all read nearly the same current time. So I'll format scheduledExecutionTime() in place of the clock, which makes each tick match the second it was scheduled for. Running a thread per tick would also avoid the stall, but it changes the concurrency model. The weekday suffix still comes from CalendarUtil.getCurWeek(), so it reflects the real current day, not the scheduled one. That only matters across midnight. The test should block the first delivery of an every-second task for 2.5 s and check that the next deliveries arrive close together, under 500 ms apart, not 1 s apart.